Cover images in the download-task list, and in the other list and banner adapters, get their image loader from an app-specific provider instead of the image library's shared singleton. Every adapter should use the library's standard shared loader, so cover loading behaves the same everywhere and the extra indirection goes away.

In DownloadingTaskAdapter's bind code, the cover ShapeableImageView gets its loader from ImageLoaderProvider.getImageLoader(cover.getContext()). The result goes into a q_2, then a request object f is built with the cover URL and the cover view as target. The same provider call appears in the home, banner, category, tag, search, collection and downloaded-books adapters. I want each of them to ask Coil for its shared instance directly, through Coil.imageLoader(context). I am swapping the call in place rather than adding another wrapper. The variable types, request building and target stay as they are, and that call probably still returns a compatible loader type, which needs a quick check.

The provider import gets replaced by coil.Coil in each file. I still need to check whether anything else uses ImageLoaderProvider. I also need to check whether it set up the loader in a special way, for example with custom caching, that Coil's default singleton would lose. A test should confirm that covers still load, with the default cover showing where it did before.